The callback interfaces for the top news carousel have misleading names. PagingCallbacks has onPageLoaded and onPageFailed, but these actually fire on touch down and on release. PositionListener reports a page click. Give them names that match what they do, so that readers of the carousel code are not misled.

Right now the pager adapter takes a PositionListener for clicks and a PagingCallbacks for touches, and hands both on to each item view. The item view calls onPageLoaded on ACTION_DOWN. It calls onPageFailed on ACTION_UP and on ACTION_CANCEL. TopNewsView uses these calls to cancel and reschedule the slideshow, and onPositionChanged carries the clicked position. None of the names say "touch", "release" or "click", so the code reads as if it were about loading. I'm renaming the types to PageTouchListener and PageClickListener. Their methods become onPageTouched, onPageReleased and onPageClicked. I'd rather rename than add comments or wrap the old interfaces, because the behaviour itself is fine.

Because the rename is mechanical, the adapter's fields and constructor only change type. Every implementer or user has to move over: TopNewsView, TopNewsItemView and MainActivity. The class comments that mention the old method names need the same update. The other callback interfaces MainActivity implements are probably worth renaming at the same time, and any remaining users need checking. A test should confirm that touch down still stops auto-advance, and that release or cancel restarts it.